The generic type in the `rl` package that holds one page of a paginated list plus the server-side total is named `FilterTreeItem`. That name says nothing about what the type is. It appears in session details, context data, the repository and the section generators, and anyone reading that code is pointed toward filters or trees that have nothing to do with it. The type should get a name that says it is paginated data. Every place that uses it, including the session sections test, should keep compiling and behave exactly as before.

Today `rl.FilterTreeItem<T>` is a data class with `items: List<T>` and a nested `PageInfo(totalCount: Int)`. Its doc comment already calls it one page of a paginated list. The type is used in several places:
- `SessionDetails.speakers`
- `linkedSessions` and `attendees` on `SessionContextData` and its two subclasses
- the `page` helper in `SessionRepository`
- the attendees, speaker and linked-program section generators

One parameter is already called `sessionsPaginatedData`, so the code already calls this concept paginated data and only the type name disagrees. I'm renaming the class to `PaginatedData` and leaving its fields, package and nested `PageInfo` as they are.

I considered keeping the old name through a typealias so the rename could roll out gradually. I decided against it because all the call sites are few and easy to reach, and an alias would keep the misleading name around. The rename is purely mechanical. Equality, `copy` and field access are unchanged, and the emptiness check in `hasNoAttendees` still reads `items` and `pageInfo.totalCount` as before. Other code I haven't changed might still refer to `FilterTreeItem`, so I'll search the whole project for that name after renaming.

In the session sections test, I'll change the import to `rl.PaginatedData` and update the constructor calls for speakers, linked sessions and attendees. The `PageInfo` totals stay the same: 2, `linked.size` and 40. The test doesn't need new assertions. It already checks the sections built from these values, and that it still compiles and passes with the same expectations is what matters.